In the camera scan view, the "输入编码" (enter code) and "购物车" (cart) entries sit as bare white text with no space around them. That makes them hard to tap and cramped against each other and the edges. They should have comfortable touch areas and spacing.

CameraScanView puts two TextViews, inputEntry and cartEntry, into a plain LinearLayout called extraView. Both are white text with no padding, so each one's hit area is only as large as its glyphs. cartEntry starts out GONE and probably shows later, and when it does it sits right next to inputEntry with nothing between them. That is why they are hard to hit and look crowded.

I'll give each TextView uniform padding in density-independent units, taking a 12dp value from getResources().getDisplayMetrics().density, and set it on both views. I prefer padding to layout margins because padding enlarges the clickable area as well as the visual gap, and that matters on a camera overlay. I compute the value once in the constructor and reuse it. extraView stays WRAP_CONTENT, so it simply grows. A check should confirm that both entries report 12dp of padding on every side at different screen densities.